The share dialog button content is written against a composer type whose methods have unclear one-letter names (S, V, k). Anyone reading or changing these labels has to guess what each call does. Sibling content lambdas in the app are moving to the standard Compose runtime `Composer` API. This class should do the same, so the whole UI layer reads consistently and can be maintained. Every variant must still draw the same label, and the icon plus route text for variant 0, under the same conditions. Skipping must still happen exactly when it does today.

Today `invoke` casts the scope to `r1.t0_2` and rejects a null scope through `checkNotNullParameter`. It casts `composerObj` to `u2.r_2` and unboxes `changedObj` as a `Number`, then switches on `variant`. Each case is guarded by `composer.S(changed & 1, (changed & 17) != 16)`. When that returns true, it emits a label through `r2.q4_2.b`. Otherwise it calls `composer.V()` and returns. Cases 12 and 15 also read a value through `composer.k(r2.i0_2.a)` and pass its `w` field as the third argument, with 131066 as the trailing mask instead of 131070.

The problem is readability and consistency, not behaviour. The names on `u2.r_2` say nothing about intent. The sibling lambdas I'm converting alongside this one, `WineActionContent`, `WineContentLambda3` and `ProfileContentLambda`, all move to `androidx.compose.runtime.Composer`. Leaving this class on the concrete type would make it the odd one out. I'd rather cast to the runtime interface than keep the concrete class and wrap it. The interface is what every call here actually needs. It also keeps the cast matching what the sibling files now do.

The mapping needs care. `V` becomes `skipToGroupEnd`, and `k` becomes `consume`. `S` becomes `shouldExecute`, but the argument order flips: the boolean `(changed & 17) != 16` goes first and the low bit `changed & 1` goes second. Renaming the method without swapping the arguments would not even type-check cleanly, and swapping them inconsistently would be worse. So I'll apply the same form to all thirty branches, including the default. The decision itself must stay the same: false exactly when bit 16 is set and bit 0 is clear. For example, 16 still skips, while 17 and 0 still draw.

The edge cases stay as they are. A non-null scope of the wrong type still fails the cast first. A null `changedObj` still throws before anything is drawn. A null `composerObj` passes the cast and only fails at the first method call, as it does now. The variant 0 path that builds the icon once and caches it in `fa.l_2.d` does not touch the renamed methods, so its caching is unaffected. The 131066 and 131070 masks and the third arguments of cases 12 and 15 stay paired exactly as they are. I still need to check that `r2.q4_2.b`, which receives this composer as an argument, accepts the interface type. That probably holds, since the other converted files pass it the same way.

Beyond the import of `Composer` and the call-site renames, nothing in this class's logic changes. The explanatory comments still talk about `S`, `V` and `composer.k`. What they describe remains accurate, just under the old names. Other files in the package presumably need the same treatment. Where they compare against the empty slot marker, they use `Composer.Companion.getEmpty()`.

A test should pin down the guard for several `changed` values. At 16 it should call `skipToGroupEnd` and emit nothing, and at 0 and 17 it should emit the label. It should check that `shouldExecute` receives the boolean first and the low bit second. Cases 12 and 15 should be checked to consume `r2.i0_2.a` and pass 131066. An out-of-range variant should still fall to the default label. Variant 0 should be checked to reuse the cached icon across instances.